When a payout request comes back without a readable body, with a response other than the two it already handles, or fails on the network, the payout screen crashes or just dismisses the loading dialog without saying anything. Users should see a message each time, and after an unclear outcome they should be told to check the transaction status before they try again. That keeps them from sending a duplicate payout.

Right now onResponse in Payout takes response.body() and goes straight to res.getMOBILEAPPLICATION().getResponse(). When the body is null, which Retrofit probably returns for non-2xx or unparseable replies, this throws and the loading dialog stays up. When the response is neither "Success" nor the one other value the else-if branch checks, nothing happens: the dialog stays open and the user sees no message. onFailure only cancels the dialog, so a timeout looks the same as doing nothing. For a payout that is risky, because the request may have gone through even though the client never heard back.

I'll add a null guard at the top that cancels the dialog, shows a snackbar through SnackbarHelper telling the user to check the transaction status before retrying, and returns. onFailure gets the same wording, because in both cases the real outcome is unknown. A final else shows the server's own message and cancels the dialog. Remitter_number and Beneficiary_list get null guards that only dismiss the loading dialog or shimmer and return without a message. Tests should cover a null body, an unexpected response value and a network failure, and in each case check that the dialog is dismissed and a message is shown.